Several call sites still cast list elements to the type the list already holds, such as each song-sheet row in the "mine" song list. These casts clutter the code and hide the real element types. They should go, with behaviour kept exactly as it is.

When a song-list response arrives and the generation check passes, the code clears mylistS. It then wraps each row of data.getData().getRows() in a MineMultiInfo of type 25, and each row is cast to SongSheetInfo first. The cast only makes sense if the rows list is raw or loosely typed. I need to confirm that getRows() declares SongSheetInfo elements. If it does, the cast is redundant and I can drop it. The same cleanup applies to the adapter getData() lookups in the ranking and radio screens, the singer lookups in two adapters, and the DBDataUtils.getInfo results in PlayImageFragment.

The comment stays largely as it is, with "cast" reworded to "taken". A row of some other runtime type would still fail here. The compiler's implicit checkcast would throw the same ClassCastException.

Nothing else changes. The setSongsCount arithmetic and the copy into mylistS stay the same. A test should check that a response with SongSheetInfo rows still produces the same MineMultiInfo entries and the same song count. The build compiling without the cast is the main check.